The minimap flash code in GameScene keeps a byte array called flashTypes, but what it holds is each flashing battler's side (player, NPC and so on), not any kind of type. Readers who see flashTypes[i] compared against BattleActor.SIDE_PLAYER have to work out what it means. The field's name should say what it stores, to match the effort to clean up naming elsewhere.

When flashOn turns true, the flash block in GameScene clears the three parallel arrays. It then walks CharacterManager.game.actors. For each battler that passes the direction check, and that is not an inactive NPC HUD, it appends battler.side to flashTypes and appends minimap coordinates to flashX and flashY. Later, the touch check reads flashTypes[i] into a local named side and compares it against BattleActor.SIDE_PLAYER. So the array only ever holds side values. The "types" name is misleading, and it could be mistaken for an actor kind.

I am renaming the field to flashSides in place. Adding a comment or wrapping the entries in a small record type is the other option, but that would change structure for no gain. The field is private, so only the declaration, the reset to null, the MathUtil.append call and the indexed read need updating, and nothing outside the class should be affected. Behaviour must stay identical. The arrays still stay parallel, null is still reset on every flash-on, and the same ordering is kept. Nothing new needs a test. Any existing minimap flash or touch behaviour should still pass unchanged, and a build confirms no stale reference remains.